StringTripleList currently keeps its elements wrapped in StringTripleWrapper objects internally and gives callers the bare StringTriple2 values. We want it the other way around. The list should hold plain StringTriple2 values, while every value going in or coming out travels in a holder box. Callers would then deal only in boxes and never touch the internal representation. Cloning behaviour should stay as it is: boxes are copied when added, and values are copied when the list is cloned.

Right now wrap turns an incoming StringTriple2 into a new StringTripleWrapper, and unwrap pulls .value back out of one. So the backing store holds wrappers and callers see bare values. The bulk-add loop casts each iterator element to StringTripleWrapper, clones it and inserts it at an advancing cursor so order is kept. clone() reads each element with get, takes .value.clone(), and hands the copy list to a new StringTripleList. I want the boundary inverted, with KxHolder as the box. wrap will take a KxHolder and return its value. unwrap will build a fresh KxHolder around the stored StringTriple2. Flipping both methods is simpler than keeping StringTripleWrapper inside and translating at every public method.

Several spots follow from this. The bulk-add loop must expect KxHolder elements and clone those, so anything else still fails with a ClassCastException; the class comment and the loop comment need to say so. Because get now returns a KxHolder, clone() reads ((KxHolder)get(cursor)).value.clone(). I still need to check what the StringTripleList constructor does with the copy list of raw StringTriple2 clones. If it passes them through wrap, the cast to KxHolder breaks, and clone() would have to box them first. Callers elsewhere that cast results to StringTriple2 or StringTripleWrapper probably need updating too. Tests should cover four things: a round trip through add and get returns an equal value in a new box, bulk add keeps order and clones the boxes, a cloned list holds independent value copies, and a non-KxHolder element is rejected.